The shared toolbar data-binding base class is now called ToolbarBaseBinding instead of ToolbarLayoutBinding. StopVerificationActivity still declares its binding with the old name, so the verification module won't compile against the renamed class. It needs to use the new name so the build works again.

StopVerificationActivity types its `binding` property as ToolbarLayoutBinding. It gets that binding through the `dataBinding` delegate from LayoutIds.nordario__activity_stop_verification. The toolbar base binding class is being renamed to ToolbarBaseBinding, and CountNumberToolbarBinding now extends ToolbarBaseBinding. Because of that, the old import and type here no longer resolve. The layout id and the delegate stay the same. Only the declared type and its import need to change to the new name. That keeps the activity typed against the shared base rather than a concrete subclass such as CountNumberToolbarBinding, which is how it was written before the rename.

Other files that refer to ToolbarLayoutBinding probably need the same rename, and I still need to search the project for them. A compile of the verification module covers most of the risk. A quick test should check that StopVerificationActivity still inflates its layout and that the toolbar view is reachable through the binding after onCreate.